Dialog setup code requests the no-title window feature in two inconsistent ways. EditActivity wraps Window.FEATURE_NO_TITLE in a needless (int) cast in three dialogs. Result passes the bare literal 1 in two dialogs, and a Javadoc has to explain what that number means. The goal is for every dialog to request the no-title feature the same readable way, so nobody has to decode magic numbers or wonder why a cast is there.

In EditActivity, the two text dialogs built on addTextonImageDialog and the dialog in openBackgroundsDialog all call requestWindowFeature((int) Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is already an int constant, so the cast adds noise and does nothing. In Result, savingImage and showSaveOrEditDialog call requestWindowFeature(1). The comment above savingImage has to spell out that 1 means Window.FEATURE_NO_TITLE. I want every call site to pass the named constant directly. I prefer that to a shared helper because each dialog's setup differs after this call, so a helper would not save much. Result does not import android.view.Window yet, so that import has to come in. The savingImage comment can then drop the explanation of the number and keep only the ordering rule: the feature is requested before setContentView.

Behaviour stays the same because the value passed is identical. The ordering relative to setContentView is untouched at every site. That ordering matters, because requesting the feature after content is set throws. Nothing new needs a test. At most, a smoke test that opens each dialog without a title bar and without an exception would confirm the ordering still holds. It is probably worth searching the rest of the project for other bare requestWindowFeature(1) calls.